The inbox and thread screens of the messaging feature call into this Kotlin file for several pieces that are currently missing, so the screen code does not compile or link. Those pieces are the translated label and placeholder of the inbox search field, the filter tabs (All / Unread / Requests) with their counts, the empty-inbox view with an optional "New message" action, and the way thread menus and dialogs close. The inbox should build again and show these elements with translated text.

The Java inbox and thread code expects static members of this file that do not exist. It reads two cached composable slots for the search field's label and placeholder. It calls a helper that sets a remembered boolean, which the thread screen's menus and dialogs use to close by setting it to false. It also calls an ActionButton for each inbox tab and an EmptyState for the empty inbox, both taking the composer and change bits the way those Java groups pass them. Until these exist, the inbox cannot be built. Other files in the same effort are swapping small wrapper classes for inline lambdas and translated labels, and I follow that pattern here.

I put a small javaText wrapper around the toolkit's text call, with a 262142 defaults mask so that only text and composer are supplied. textSlot builds a ComposableLambda that translates its string at composition time, and the two slots become @JvmField so Java reads them as fields. ActionButton shows the count after the label only when it is above zero and passes selected and onClick to the filter chip. The chip's content lambda is keyed by the label's hash, so the three tabs stay distinct. EmptyState hands icon, title and message to the shared StatusViews.EmptyState. When onAction is non-null it adds a button with a translated "New message" label. That label is my guess at the wording and needs confirming.

The parameter order is odd, for example count, changed, composer, label, onClick, selected. It has to match exactly what the Java call sites pass, so I still need to check each caller. Tests should check three things: a count of 0 gives the plain label and a positive count appends it, EmptyState renders no button when onAction is null, and the search slots show translated text.